The login screens pass input types to showInputDialog as bare integers (3, 2, 32, 128, 1). Nobody reading them can tell which keyboard each field gets without looking the numbers up. Those call sites should say plainly what kind of input each field expects, and dialog behaviour should stay exactly as it is.

In the phone login click handler, the phone field opens the input dialog with type 3 and the verification-code field with type 2. The account-setup and auto-device-login screens do the same with 32, 128 and 1. One of those screens keeps a comment that decodes a few of the numbers, which shows how opaque they are. These are the framework's android.text.InputType values: TYPE_CLASS_PHONE is 3, TYPE_CLASS_NUMBER is 2, TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32 and TYPE_TEXT_VARIATION_PASSWORD is 128. So I use those constants directly rather than defining local ones.

Every replacement keeps the same int, so what showInputDialog receives does not change, and the comment that decodes them can go. I am not changing how any flags are combined here. Each file needs the InputType import. Across all three screens, I should check that no call site still passes a raw number. Because the values are unchanged, a test would only need to confirm that each field still opens the dialog with the same integer it used before.